The upload callback interface in ImageUploader names its result methods with stray numeric suffixes: onSuccess4 and onFailure3. This makes every listener awkward to read and write. Rename them to plain onSuccess and onFailure everywhere they are declared, dispatched and implemented, with no change in behavior.

ImageUploader.UploadCallback declares onStart, onSuccess4 and onFailure3. The dispatcher calls onSuccess4 when result.code is 0 and onFailure3 otherwise, and only when both the listener and the result are non-null. The suffixes carry no meaning that I can find. In this delegate, onSuccess4 decrements pendingCount and reports when it reaches zero. onFailure3 sets uploadFailed and then does the same decrement-and-check. None of that logic should change. Only the method names should.

Since these are interface methods marked @Override, I am renaming everything in one pass rather than adding aliases or default methods that forward to the old names. That means the interface, the two dispatch calls in ImageUploader, and every implementer. Here that is this delegate, MeFragment, UserInfoActivity and UploadUserLogoActivity. I should search for any other implementers or direct callers, because a missed one would fail to compile.

The rename should not alter behavior, so the test is a build plus checks that success and failure still reach the right handlers. In this delegate that means the zero-count report still fires exactly once.